The find-headphone screen's ViewModel builds its state from a state-producing function that the screen file does not yet provide. As a result, the screen has nothing that turns the repository data into a UI state. It needs a single state stream that combines several inputs: left and right ring status, battery, the headphone location with a readable address, the nine-dash-line dispute flag and the app locale. One failing source should not take the whole screen down. A failed ring or battery read should fall back to a neutral value. A failed address lookup should keep the location and show a default description.

The ViewModel already exposes `uiState` by calling `findHeadphoneUiState(...)` with the repository, the `ResourceProvider` and the `CheckNineDashLineDisputeUseCase`. It then hands the result to `stateIn` with `WhileSubscribed(10_000)` and a `Loading` initial value. What that call needs is a `Flow<FindHeadphoneUiState>`. I write it as a private top-level function at the bottom of this file, next to the ViewModel that uses it. I name its repository parameter `findHeadPhoneRepo` and update the call site to pass `findHeadPhoneRepo = repo`, so the name says which repository it is.

The shape is a `combine` over four streams: `getLeftRingState()`, `getRightRingState()`, `getBattery()` and the location stream. A plain `combine` fails as a whole if any upstream throws, and the screen would drop to `Error` because one earbud's ring state could not be read. So I put a `catch` on each source. The ring streams emit `false` and battery emits `Battery.EMPTY`. The combine lambda also maps a null battery to `Battery.EMPTY`, because the battery stream probably emits a nullable value.

The location needs two steps. `getHeadphoneLocation()` gives a possibly null location, and `reverseGeocodeStr` turns it into text. I use `flatMapLatest` so that a new location cancels the lookup for the old one. Without that, a slow geocode could pair an old address with a newer position. A null location maps to `flowOf(null)`, so the pair becomes `null to null`. The `catch` sits inside the inner flow. A geocode failure then emits the current location together with the `unable_get_location_description` string, and the outer stream keeps running. A failure of `getHeadphoneLocation()` itself has no such fallback. It reaches `asResult` and becomes `Error`.

After `combine`, I run the stream through `asResult()` and map `Result.Loading` to `Loading` and `Result.Error` to `Error` with the exception. For `Result.Success` I destructure the first five components of the combined `Success` and build it again. This second step adds `showNineDashLineDispute = !checkNineDashLineDisputeUseCase()`, so the check runs on every emission and not once. The flag is the negation: the dispute shows when the use case returns false. The `Success` type defaults that field to false, so the first build inside `combine` can leave it out. `appLanguage` is read from `getCurrentLocale()` again on each build. The `when` needs an `else` branch, which maps to an `Error` with a generic "Unknown Error" throwable.

Several other pieces must line up. `FindHeadphoneUiState` needs `Loading`, a `Success` with the fields in the order I destructure, and an `Error` holding a throwable. The repository must expose the ring, battery, location and `reverseGeocodeStr` methods as flows, and the string resource must exist in this module. The imports for `Battery`, `Result`, `asResult` and the flow operators come with the function. The other modules' renames are separate, and I would still check that `asResult` behaves the same way there.

A test with a fake repository should pin these cases down. First, a throwing left or right ring stream still yields `Success` with that side false. Second, a throwing battery stream yields `Battery.EMPTY`. Third, a failing geocode keeps the location and uses the default description. Fourth, a null location gives a null description. Fifth, emitting a second location before the first geocode finishes yields only the second pairing. Finally, the use case returning false sets `showNineDashLineDispute` to true, and `uiState` starts as `Loading`.